The ad adapter runnables still call the old reporting and logging entry points, TrackReporter.reportError and Logger.failure. The shared helpers now go by other names, so the interstitial no-ad failure path has to use the current API to keep compiling and keep reporting and logging errors.

When the interstitial gets no ad, FullScreenNoAdRunnable reports the failure through TrackReporter.reportError with type 3, "guangdiantong" and the SDK error code as a decimal string. It logs a "showFullScreen-onNoAD" message through Logger.failure, then calls loadListener.onerror() so the caller can try another source. The project is moving to a single naming scheme: trackError and trackEvent on TrackReporter, and error on Logger. The other adapter runnables, for banner, native, reward and the Kuaishou tasks, move together. I only rename the two calls and keep every argument, the URL, the type code and the message text exactly as they are. I don't add an alias or a wrapper around the old names, because that would leave two spellings alive.

I need to check that trackError takes the same parameter order as reportError. I also need to check that Logger.error writes at the level Logger.failure did, since a different level would quietly change what ends up in the logs. A test should confirm that a no-ad error still reports type 3 with the SDK error code as a string, and that onerror() is still called once.